The shutdown helper in our test start object crams the two queue marks into one dense line: a repeat, a launch and a typed await with a .let, all chained. It is hard to read and review. I'd like it written plainly, waiting on two marks in turn, with behaviour unchanged.

Right now, once SessionManager.activeState reaches FINISHED or EMPTY, the helper runs repeat(2). Each pass launches a coroutine on Dispatchers.IO that enqueues an empty block on ExecutionQueue, then pipes the Job through .let into await<Job> until the Job reports isCompleted. The comment explains why two marks are needed. The first waits for the stop. The second waits for an update the ticker queued earlier, whose messaging token answer arrives on the main looper that await idles. That logic is fine. The problem is only that it sits on one line with an explicit type argument, which makes the order of the two waits easy to miss.

I'll write it as a plain loop that runs twice. Each pass stores the launched Job in a local mark and awaits mark.takeIf { it.isCompleted }. The Job type can probably be inferred from the lambda, so the explicit type argument goes. Once it does, the Job import is unused, so I'll drop it too. The loop keeps the two waits strictly sequential, just as repeat did. Nothing else in the file or project needs to change. No new test is needed, but the tests that already use this helper should still pass after the edit.